When a project is created, any typed field containing '&', '=' or '+' reaches the server cut apart or changed. Examples are a name, address, notes or number, such as "Jensen & Co". The form body is sent without being URL-encoded as a whole. The project fields should arrive at the server exactly as the user typed them.

The payload map in CreateProjectUseCase is built by putting project fields straight into `ret`: country, number, notes and the rest. The request body is a form body that is never URL-encoded as a whole. So a raw '&' starts a new parameter, '=' splits a key from its value, and '+' probably turns into a space on the server. Customer, employee, company signup and password payloads have the same problem and get the same treatment. The fix is to encode each value with `BusinessAction.webConnectionService.encodeURL(..., URLEncodingType.UTF8)`.

I apply the encoding in one pass over `ret.entries` right after the text fields are added and before the primary-key entries are put in. That way each typed value is encoded exactly once. The customer__pk string, which is either digits or empty, is added afterwards and stays untouched. Encoding the body as a whole is not an option, because the existing pairs and the sign-in screen's own '&' handling rely on the current raw form. A test should create a project whose name contains "&" and check that the backend state holds it intact, as the signup test does.